The home screen refers to its tab sections, the upload screen and the screens opened from the popup menu and the upload buttons by their class names written out as text. Nothing checks those names when the app is built, so a renamed or moved screen, or a typo, only shows up when a user taps a tab or menu item and it fails. Every one of these screens is part of the build now, so the home screen should refer to them directly. That way the build catches a broken name, and refactoring tools can follow the references.

Today HomeActivity keeps its sections in the SECTIONS table, where each row holds a tab id, a fully qualified class name built from the FRAGMENTS or W_FRAGMENTS prefix strings, and a tag. showSection passes that string to Fragment.instantiate, or to startScreen for the about tab. showUploadFragment builds the name of UploadFileFragment the same way, and so does the upgrade menu item for UpgradeDetails. showUploadDashBoard, the file-browse branch and the other popup menu items (help, profile, settings) all open their screens from literal class-name strings, through screen(), which calls Intent.setClassName. The class comment explains this: the screens are named as text so the home screen still compiles while one of them is missing from the build.

That reason no longer applies, because all these classes are in the build. The strings now only cost us. The compiler cannot check them, an IDE rename skips them, and a wrong name only fails at runtime, when the fragment is instantiated or the activity is started. So I will import the fragment and activity classes and keep Class objects instead of names. The SECTIONS rows will hold MyDoxDashboardFragment.class and so on, cast to Class<?> where they are read. screen() and startScreen() will take a Class<?> and build the intent with new Intent(this, activity). I will drop the two prefix constants and the sentence in the class comment that justified them.

I could replace Fragment.instantiate with direct construction everywhere. For the table-driven tabs I will keep instantiate and pass getName(). The table holds classes of several types, and instantiate already handles reflective creation and argument setting. UploadFileFragment also stays on instantiate with getName(), because it needs its argument bundle. UpgradeDetails gets no arguments, so new UpgradeDetails() does the same job as instantiating it by name.

There are a few details to watch. UploadDashboardActivity and FileBrowseActivity get no new import, so they probably sit in the same package as HomeActivity. I need to confirm that, or the build will fail. The about tab hands AboutFragment.class to startScreen, and the comment says that section is an activity of its own. The name is unclear for an activity, so I should check that it really extends an Activity and is in the manifest. If it is not, the explicit intent fails, just as the string version would have. The tags stay the same strings, so any code that finds these fragments by tag keeps working. FIRST_FAB_SECTION and the order of the rows stay the same too.

Beyond the imports, nothing else in this file has to change. The request codes and the transition animations stay as they are. Switching from setClassName to new Intent(this, activity) targets the same component, so onActivityResult still gets REQ_UPLOAD_DASHBOARD and REQ_FILE_BROWSE results as before.

A test should select each tab in turn and assert that the container holds a fragment of the expected class under the expected tag. It should check that the about tab starts its screen and does not replace the fragment. It should also check that each popup item and the upload and file-browse actions start an intent whose component names the expected activity. Finally, it should check that the upload fragment receives the bundle passed to showUploadFragment, or an empty one when the bundle is null.